The trip-tips child item binding types its mapContainer as a plain FrameLayout, even though the item layout now uses the app's custom map container view. Code that binds the map row can't reach the container's own behaviour without casting, and the declared type no longer matches the layout. The binding should give mapContainer its real type so item code can use it directly.

Today TriptipsChildItemMapviewBinding declares mapContainer as android.widget.FrameLayout. The constructor takes a FrameLayout, and bind() looks up R.id.mapContainer through ViewBindings.findChildViewById into a FrameLayout local. The item layout's container is now MapContainer from com.seldevex.android.base.views, so the binding's type is stale. Any adapter code that needs MapContainer methods would have to cast. I'll swap the import and change the type in three places: the field, the constructor parameter, and the local in bind(). The lookup order and the null check that breaks to missingId stay the same. The sibling bindings are getting the same kind of fix, for example expandableReminder moving from View to ExpandableLayout, so this keeps them consistent.

I'm not changing the layout to fall back to a FrameLayout, because the custom container is probably there for touch handling inside a scrolling list. One edge case: findChildViewById is generic, so if the XML still declares a FrameLayout, the failure shows up at runtime as a ClassCastException. I still need to check the layout XML and any adapter code that takes mapContainer as a FrameLayout. A test should inflate the item and assert that mapContainer is a MapContainer.